The tab bar fragment no longer builds against the current navigation layer. Its supertype list names the navigation controller, which is now an open class rather than an interface. It also calls an unclearly named color-resource helper, and it refers to a deferred-action list and a back-handling helper by names that no longer match the base fragment. The goal is for the tab bar to build again and behave as before: apply tab text and icon colours, defer work until its view exists, and report back presses correctly. The tabbed screens depend on it.

Today TabBarFragment extends ViewControllerFragment and also lists NavigationController as a supertype. NavigationController is now declared as an open class extending ViewControllerFragment, so it can't appear as a second supertype. A tab bar isn't a push/pop stack anyway. It is a container of tabs with a selected index, so I'll have it implement the TabContainer contract instead. I need to check that TabContainer declares the members TabBarFragment overrides, such as selected index, child controllers, the current child and the back-press handling, and that callers that cast a tab bar to NavigationController are updated. Making TabBarFragment subclass NavigationController would drag in the back-stack and navigation-bar behaviour, which is wrong for tabs.

The deferred work has the same problem under a different name. The fragment queues applyMenuColors, showTabs and showSelectedTab into pendingViewActions when the view is null. The base class keeps that queue as pendingActions, and it now exposes it publicly. Switching to that list keeps the same behaviour: run the action now if the view exists, otherwise queue it. On pre-M devices the colour lookup calls AppCompatResources through a method whose name, "a", is unclear. The public call is getColorStateList with the context and resource id, which returns the same ColorStateList as the M+ branch's resources.getColorStateList. The back handler combines the presented-controller, selected-tab and child-stack handlers with filterNotNull and passes them to anyTrue. I'll use runUntilHandled, which is probably the current helper for that. I should confirm it still stops at the first handler that reports handled and returns false when the list is empty.

A test should check that tab colours are applied both when the view exists and when they are deferred until onViewCreated. It should also check that the selected tab is attached after a view-less setup. For back presses, a presented controller should win over the selected tab, and the call should return false when nothing handles it.